The recording day-schedule editing screen no longer builds against the rest of the app. The layout's button and radio ids have been renamed, and the range and time-frame views now expose their texts and selection as properties. The view model's schedule is read through an accessor, and the week-day, mode-colour and HTML helpers are now extensions. The screen should compile and work exactly as before: editing intervals, reset-to-default, copy, and the success and error states. This matters because the screen is unusable until it matches those APIs.

The fragment edits one week day's recording intervals. It reads the loaded schedule from `viewModel.daySchedule`, both in the `isIntervalComplete`-based saved check and in `observeViewModel`. It drives `rangeView` and `timeFrameView` through setter calls such as `setStartText`, `setEndText`, `setFrameSelection` and `setFrameSelectionColor`. It toggles `addInterval`, `tryAgain` and `backEditing` by view state, and it maps `disabledRadioBtn`, `recordEventsRadioBtn` and `continuousRadioBtn` to `MotionMode`. Helpers are called as free functions: `getWeekDayNameRes(weekDay)`, `getRecordingModeColor(mode, context)` and `parseHtml(...)` imported from `textutils`.

None of that matches the surrounding code anymore. The view model now offers `getDayScheduleLiveData()`. The helpers are extensions, `WeekDay.getWeekDayNameRes()` and the mode's `getRecordingModeColor(context)`, and HTML parsing is an extension importable from `app.livedata`. The view binding probably generates `addIntervalBtn`, `tryAgainBtn`, `backEditingBtn`, `disabledRadio`, `recordEventsRadio` and `continuousRadio` from the current layout ids. The custom views apparently expose `startText`, `endText`, `frameSelection` and `frameSelectionColor` as Kotlin properties. So the job is to point every call site in this fragment at those names without changing what the screen does.

I keep this a mechanical rename, not a rework. I could wrap the new APIs in small local helpers that keep the old call shapes. But that adds a second layer of names that drifts again and hides the real API from readers. Assigning properties directly is idiomatic, and it is what the views now intend. I leave the existing parenthesised arguments in place as the assigned expressions, so the bodies of `setStartText`, `setEndText` and the colour logic stay the same. That keeps the review focused on the target names. For `parseHtml`, the formatted confirmation string becomes the receiver. The string building itself is unchanged, including the week-day name resource.

Behaviour has to stay identical. The time picker callbacks still draw a zero-length frame at the picked start when there is no end yet, and they still fall back to the picked end when there is no start. The selection listener still copies the clicked selection's `fromMinutes` and `toMinutes` into the frame. Clearing still sets the frame selection to null. Button visibility stays tied to `ApplySuccess` and `ApplyError` exactly as now. `getModeForId` must still throw `IllegalStateException` for an unknown id, and `getRadioButton` and `getModeForId` must stay inverse over the three modes after the rename. Otherwise the tint loop over `radioGroup.children` would colour the wrong button or throw.

Other pieces move with this. `ScheduleCut` loses its `internal` modifier, and `toTimeFrameItem` now yields `TimeFrameView.Selection`, which matches how this fragment consumes selections. The view model's entity fields and `uiEvents` calls change too, though they do not touch this file's code. I still need to check that the layout XML really carries the new ids, that `TimeFrameView` accepts a nullable pair for `frameSelection`, and that no other caller still imports the old `parseHtml` location.

A test should pin down the mode and radio mapping both ways and the thrown exception for an unknown id. It should check that each of the three state buttons is visible only in its intended state, and that choosing a start and then an end sets the frame selection and range texts as before. An instrumented run of reset-to-default should confirm that the toast and the confirmation dialog still show the localised week-day name and render the HTML message.